The intent-building code in `isViewerNotDefault` uses a bare action string and raw numeric flags (1 and 67108864), so it is hard to tell which flags are set. It should read as the named Android constants it means, with behaviour unchanged, so future edits don't slip in a wrong flag.

Today `isViewerNotDefault` builds a VIEW intent from the literal "android.intent.action.VIEW" and adds flags 1 and 67108864. It then sets the file URI and MIME type and asks the package manager which activity resolves it. The numbers are the values of FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, and the string is ACTION_VIEW. So I can swap in Intent.ACTION_VIEW and the two named flags, and the intent stays bit-for-bit the same. Keeping two separate addFlags calls, rather than one OR'd value, makes it clear that no flag was dropped or merged.

The resolveActivity result and the null-counts-as-not-default handling stay as they are. This is one of several call sites getting the same cleanup, and any remaining literal action strings or magic flag numbers elsewhere still need a look. A test that the built intent's action and flags match what was set before would pin this down.